EventRecord currently extends a local EventBase class, so its instances are not the datatransport library's own Event type. Records should be usable anywhere a library Event is expected, and should compare equal to any Event with the same code, payload and priority.

EventRecord extends EventBase<T>. Its equals method accepts any EventBase and compares by code, where a null code only equals another null code, then by payload and priority. As long as EventBase is our own type, an EventRecord cannot be handed to APIs that take com.google.android.datatransport.Event. It also cannot equal an Event built by the library, because the instanceof check rejects it. I want EventRecord to extend Event<T> directly and to widen the instanceof check and cast in equals to Event. The class Javadoc should say Event rather than EventBase. I prefer this over wrapping or adapting records, because the library type already exposes getCode and the other accessors that equals uses.

The edge cases are a null code on either side and symmetry with library-made Events. Event's own equals probably needs a check to see whether it returns the same answer when called the other way round. The hashCode rule should match the equals rule. Other code that still refers to EventBase needs to move to Event, or EventBase may be removable once nothing uses it. A test should check that an EventRecord equals a library Event with matching fields, including when both codes are null. It should also check that a record is not equal to an Event whose code, payload or priority differs.